The Splash model factory never fills in the Gson and Application fields that SplashModel inherits from BaseCommonModel. It sets the subclass's own fields twice instead. Code that reads the inherited fields can then see nothing. Both the base and the subclass fields should be set when the model is built.

Right now the factory builds SplashModel from the repository manager. It then calls SplashModelMembersInjector.injectGson and injectApplication twice. The comment says the first pair stands for the base class step, but both pairs target the subclass injector. So BaseCommonModel's gson and application are probably never assigned and stay null. The same mistake shows up in the Me, Web, Mall, Main and HomeFragment factories. I'll fix them all alike so the ordering stays consistent.

The fix is a small BaseCommonModelMembersInjector with static setters that take a BaseCommonModel. Each factory calls it first, then the subclass injector, in the order the comment describes. The provider calls stay separate, so an unscoped Gson provider still yields two instances. AgreementModelMembersInjector is being reduced to its static setters, and I should check whether anything still constructs it. A test should build each model through its factory and assert that the inherited and subclass fields are both non-null.